The pickup contact form's last-name validation looks up its error messages by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The messages should be referenced by their named string resources, so the code stays readable and resolves correctly after resources change.

In PickupNameValidationObserver, the TooShort and Invalid branches of LastNameStatus each call fragment.getString with a hardcoded integer, 2132019416 and 2132019415. Both then hide progress and set layoutLN.error. Generated resource IDs aren't stable across builds or resource edits, so these literals could end up pointing at the wrong string, or at nothing. Nobody reading the code can tell which message goes with which status either. The same two numbers show up in the delivery address, loyalty account and mailing address observers. There they're being swapped for R.string.lastname_minimum_characters_error_message and R.string.lastname_incorrect_error_message, and I'll use the same mapping here so the message is consistent everywhere.

The only thing that changes is the ID argument. Hiding progress and the order of assignments stay as they are. I still need to check that R from the app package is imported or already in scope in this file, since a couple of the other observers need an explicit import. A test could drive each status and assert that layoutLN.error equals the text of the matching named resource.